Two problems with config handling. The default config URL constant starts with a stray "@", so it is not a usable URL and loading config from the default location breaks. Separately, when a config action is waiting for an activity and its later retry is refused, the action sequence stalls and never moves on. Both should work: a valid default URL, and a refused retry continues with the next action.

DEFAULT_CONFIG_URL begins with "@" before the scheme. Anything that parses or requests that string gets a malformed value instead of a real endpoint. The fix is to drop the character. A second manager class with the same constant has the same stray prefix and needs the same fix.

The stall is in requestConfigPermissions. With no currentActivity, it schedules a retry after CONFIG_RETRY_DELAY_MS and returns true, so the caller does not advance the action index. But the scheduled Runnable drops the retry's return value. If the retry returns false, for example through the early false return above, nobody advances. Returning false was the signal to move on, and only the synchronous caller heard it. I'll have the Runnable call advanceConfigAction() when the retry returns false, which matches what the synchronous path probably does. If the retry again finds no activity, it reschedules and returns true, so nothing advances twice. I'll update the comment to say so. A test should set no activity, let the retry run and be refused, and check that the next action runs. Another should check that the default URL is well formed.